The invitation screen does not build against the libraries the app actually depends on. It refers to the HTTP client, JSON parser, event bus, view binding and action-sheet dialog through short names that match none of their public APIs, and it imports the resource class from the wrong package. This blocks the build and makes the screen hard to read or maintain. The screen should compile against the real library APIs and the app's own resources. It should keep its current behaviour: loading invite info, showing the scrolling record list, handling login timeout, and sharing the invite link to WeChat friends or timeline.

Today this activity calls every external library through names whose meaning is unclear. Binding goes through `ButterKnife.a`. The request is built with `q.a`, `a0.a` and `x`, and its callback methods are `a` and `b`. JSON goes through `b.f.a.e_2` and `j`, the event bus through `c_2.c().l`, and the share sheet through `a.c_2` with setters like `t`, `O`, `E` and `h0`. The `R` class is imported from `com.umeng.umzid`, so resource ids such as `R.mipmap.weixin_friend` and `R.string.app_name` do not resolve to this app's resources. None of this compiles against the OkHttp, Gson, EventBus, ButterKnife and Aries widget artifacts, so the fix is to call their real public APIs. The sibling activities get the same treatment, so the whole project ends up consistent.

For the network call, I map each piece to its OkHttp 3 equivalent. The form becomes a `FormBody.Builder` with `add` for `uid` and `sign`. The request becomes a `Request.Builder` with `url` and `post`. The call is made with `new OkHttpClient().newCall(request).enqueue(...)`, using an `okhttp3.Callback` that has `onResponse` and `onFailure`. `onResponse` has to declare `throws IOException`, because `response.body().string()` can throw. The path string `app/member/share` must stay identical in both the URL and the `SignUtils.sign` argument. All UI work still goes through `runOnUiThread`, since the callback runs on OkHttp's thread. Parsing uses `Gson.fromJson` with a `TypeToken<BaseBean<IntegralTalBean>>` so the generic data type survives. The timeout branch for status `-103` should clear the stored user, post an empty `UserBean` via `EventBus.getDefault().post`, and open `WxLoginActivity`, the same as before.

The share sheet maps onto `UIActionSheetDialog.GridBuilder`: `addItem`, `setItemsTextColorResource`, `setTitle`, `setCanceledOnTouchOutside(false)`, the cancel text colour, size and margin, `setNumColumns(2)`, item text size, image width and height, and `setItemsClickBackgroundEnable(false)`. It ends with `setOnItemClickListener(...).create()` and `setDimAmount(0.6F)`. The current builder feeds `R.style.Aries_Animation` into one setter. Going by how the neighbouring activity's chain reads, that slot is the cancel label. So I pass `R.string.cancel` to `setCancel` rather than treating it as an animation style. The casts back to `GridBuilder` stay, because some setters return the base builder type.

Several project-internal calls also get readable names: `recyclerview.startPolling()`, `CachedPreferenceStore.putString`, and `ImageShareUtils.shareWebPage`. These probably have to line up with how `AutoPollRecyclerView`, the preference store and the share utility are declared. I still need to check each of those classes, and rename their methods to match where they differ. For sharing, a web-page share fits better than an image share, since what goes out is an invite URL with the code appended plus a title, description and thumbnail. Item position is still passed straight through, with 0 for friends and 1 for timeline, so `addItem` order must stay as it is.

On edge cases, an empty result still dismisses loading and shows the existing message. A null bean or a non-success response falls into the error branches as it does now. If `getList()` is empty, the list is hidden rather than polled. One more ordering rule must hold: `ButterKnife.bind` runs before `requestInviteInfo`, because the response handler touches bound views.

A test should pin down several things. The POST goes to `serverUrl + "app/member/share"` and carries `uid` and a `sign` computed over that same path. A success response fills `records` and starts polling. A `-103` response clears `PREFERENCE_USER_DATA`, posts a `UserBean` and navigates to login. A transport failure shows "链接失败". The share dialog has two columns with two items in the friend-then-timeline order, and it is not cancelable by touching outside.